When a DisplayText is decoded as part of a NoticeReference, its getters (getString, getAsn1String) do not see the decoded value, so the notice organization text comes back wrong or missing. Decoding it inside a parent structure should yield the same readable text as decoding it on its own.

DisplayText is an ASN1Choice that keeps one field per alternative: visibleString, bmpString and utf8String. The getters read those fields. When it is decoded in place, as a component of NoticeReference, only the choice machinery runs. The chosen alternative ends up as the inner type, but the typed fields are never pointed at it, so getOrganization().getString() does not reflect the decoded text. The fix I want sits in the decode path itself, so that it applies to every container. I override decode(Decoder), call super.decode(dec) first, then read getInnerType() and assign it to the matching field.

Checking the type goes VisibleString first, then BMPString, with UTF8String as the fallback. This keeps working as long as the choice only offers those three alternatives. I still need to check whether the other standalone constructors already set these fields, and whether stale values from another alternative could remain. A test should round-trip each of the three forms through DisplayText, confirming both the text and the class of getAsn1String(). It should also decode a NoticeReference and confirm that getOrganization().getString() returns the organization text and that the notice numbers survive.